The filter-loading code calls its network service and reactive pipeline through terse, unclear method names (single letters such as t, o, f, d and r, and a generic getFilters). They are hard to read and probably do not match the service interface and RxJava API the project now builds against. Filter loading should read clearly, compile against the current service, and keep its threading and progress behaviour unchanged.

Both loaders in this class get the Artbot filter map from ArtbotClient.getService() using ArtbotRequests.currentMinute(). They then run a chain of one-letter operators. Judging by their arguments, these appear to be subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, a subscribe hook, a finally action, and the terminal subscribe. The second loader uses the hook and finally slots to flip callback2 to true and then false. Those names say nothing to a reader. Sibling loaders for light effects, backgrounds, collage patterns, stickers and image upload are moving to standard RxJava 2 names and descriptive service methods, so this class has to follow or it probably stops compiling once the service interface is renamed.

I am doing a plain rename and not restructuring. I use fetchArtbotFilters for the service call, and subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe for the operators, with each operator kept in its current position. The mapping logic inside the success lambdas stays as it is. doFinally is the right match for the progress toggle because it fires on success, on error and on disposal, so callback2 always ends at false. I still need to confirm that the service interface declares fetchArtbotFilters with the same return type. A test should check that callback2 gets true and then false on both the success path and the error path.